When a taken picture cannot be written to its page file, for example because the file cannot be opened or the device storage is full, the save still looks successful. The error is only logged, and the compress result is never checked, so a missing or partial image can end up as a page that looks saved. Callers such as the save-taken-picture flow need to learn that the save failed, so they can report it instead of keeping a page with no image behind it. Failed writes should surface as an error to whoever started the save.

Right now `PageStorageProcessor.saveBitmapTo` opens a `FileOutputStream`, calls `bitmap.compress` with the configured format and quality, and catches any `IOException` only to log it through `logger.logException`. The boolean from `compress` is ignored. So two kinds of failure disappear: an open or write that throws, and a `compress` that returns false, which leaves the file missing or partial. The doc comment even says so. Code upstream, probably `DraftPagesRepository` and `SaveTakenPictureUseCase`, goes on as if the image exists.

I want to keep logging, since that is useful, but rethrow after logging, and turn a false `compress` into an `IOException` naming the file, so both paths reach callers the same way. I'll mark the function `@Throws(IOException::class)` so Java callers see the checked exception, and rewrite the doc comment. The `finally` with `IOUtils.closeQuietly` still closes the stream either way. Other callers of `saveBitmapTo` need a look. Any that relied on the silent behaviour now get an exception and may need to handle it or let it spread. I expect the use case's Rx chain to carry it out as an error.

The test should drive a real failure through the public save path without touching the filesystem in a fragile way. I'll wrap the SDK's `PageStorage` in a dynamic `Proxy` whose `getOriginalImage` returns the page directory itself, which cannot be opened as a file. I'll feed `saveTakenPicture` a small real JPEG and assert the observable emits no values and errors with `IOException`. That pins down that the failure is no longer swallowed and that no page is emitted.